The update screen checks whether the storage permissions are granted by comparing the results of ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission against a bare 0. This happens in both download-button click handlers and in onRequestPermissionsResult. A reader has to know, or be told by a comment, that 0 means "granted". The checks should compare against the framework's named granted value instead, so the intent is obvious and the code matches how the rest of the app is moving. Behaviour must not change.

In SyridexUpdateActivity there are two click listeners on rel_goto_update, one per branch of the update setup. Both require READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted before they start UpdateService with the download_url extra. onRequestPermissionsResult then re-reads the live state with PermissionChecker for request codes MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_CAMERA2. Every one of these checks compares against the literal 0. A comment above the first listener even spells out that 0 is PERMISSION_GRANTED, which shows the literal needs explaining.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager. That constant is 0, so the comparisons evaluate exactly as before. The grant path still starts the service and the failure path still shows the toast. With the constant in place, the part of the comment about 0 adds nothing, so I trim it. I keep the rest: that both permissions are required, that the flow resumes under code 200, and that the dialog and activity stay open.

I could have inverted the tests to != PERMISSION_DENIED instead. That would read differently from the other checks. I want the plain equality against the granted value, with the same structure as today. PermissionChecker returns more than two states, including a denied-by-app-op value. Equality against granted keeps treating every non-granted result as a failure. An inequality against PERMISSION_DENIED would quietly let the app-op denial through. I also leave onRequestPermissionsResult re-reading live state rather than switching to grantResults, because that is a behaviour choice the comment documents and it is not part of this cleanup.

SyridexHuanjingAuthActivity has the same pattern: its onRequestPermissionsResult compares grantResults[0] against 0. I update that to the named constant too, so the two screens read the same way. That file needs PackageManager available as well, so its imports need a look. Other activities may still hold bare-zero comparisons. They are probably worth a quick search, but I won't change anything I haven't checked.

Edge cases come out unchanged because the value is identical. If only one of the two storage permissions is granted, the && condition still fails. An unexpected request code still falls through to the failure toast. The Chinese toast text "授权成功" stays as it is. Nothing about threading, the intent extras, or the service start changes.

Testing is mostly about confirming there is no regression. A unit or instrumentation test should stub both permission checks as granted and assert that UpdateService is started with the expected download_url extra. It should then stub either permission as denied and assert that the request path is taken instead. For onRequestPermissionsResult, a test should cover both request codes with both permissions granted, where the service starts. It should also cover a denied case and an unrelated code, which should both show the failure toast. In the other activity, a denied grantResults[0] should still show "权限已被禁止". A compile check confirms the new imports resolve.